Some files in the challenge overview package import classes under aliases that hide their real names. UploadJobConfigurator comes in as UploadStepsJob, and LastUpdatePreferences comes in as DataStoreScope. The code should use the true class names so readers and searches find the actual types.

CancelUploadAction imports UploadJobConfigurator under the alias UploadStepsJob. It then lazily creates the shared instance with that alias, checking whether UploadStepsJob.instance is null and if so assigning a new UploadStepsJob(), and casts it back. AccountSyncAction does the same thing. It also calls LastUpdatePreferences DataStoreScope and uses that alias to type owner.cache. The aliases suggest types that do not exist, so a search for UploadJobConfigurator misses these call sites. The comment in AccountSyncAction also names the wrong class.

I am dropping the aliases and writing the real names everywhere, including that comment. This is a pure rename. The lazy-init pattern and the cast stay exactly as they are, with no behaviour change, so I am not reworking the singleton here. Other files probably use the same aliases and need the same treatment. It is worth grepping for "as UploadStepsJob" and "as DataStoreScope". A compile is the main check. No new test is needed beyond the existing behaviour staying the same.